The client's shared JSON decoder is exposed under the misleading name `scope`, as an alias of `json`, so callers such as the profile-update and translate callbacks read `client.scope`. That looks like a coroutine scope and confuses readers. Other names are just as unclear: the stream callback parameter `q`, and `s`, `res`, `call` and `phoneNumber` in the callback and coroutine helpers, where `phoneNumber` often holds something other than a phone number. This is a naming-only cleanup. Behaviour must not change.

VoypClient builds one `Json` instance with `encodeDefaults` and `ignoreUnknownKeys` turned on. It then republishes it as `@JvmField val scope = json`, and the callbacks decode through `client.scope`. The same object lives under two names, and one of them suggests a CoroutineScope, which is a real confusion in code that also calls `MainScope()`. I'll move `@JvmField` onto `json` itself and drop the alias. That keeps field access for any Java callers and leaves one name. The alternative is to keep `scope` as a deprecated alias, but that only prolongs the confusion. Every caller has to move to `client.json`. That includes ProfileUpdateCallback, whose constructor parameter I'll rename to `json`, and TranslateResponse. Other users of `scope` probably exist and need a search. The comment in TranslateResponse that names `client.scope` has to be updated too.

In `readStream`, the callback is called `q`, and I'll rename it `onDone`. It fires for each content chunk, for each per-line error, once with the full text, and on read failure, so the call order stays exactly as it is. `readStream` and `buildPrompt` also each start with a redundant `val app = app` that only shadows the property, so I'll remove both lines. In HttpResultCallback, `phoneNumber` carries place ids and search queries as well as numbers, so `argument` is more honest. I'll rename `call` to `request` to match the type, and `s` and `res` become `text` and `result`.

Nothing should behave differently. A quick test would decode a user response and a translate response that carry unknown keys, to confirm that `client.json` keeps its settings.